The zip extra-field parsers read their data through an unclear type, `zt.c0_2`, with methods named only `o()` and `m()`. Nobody can tell at a glance what width or byte order is being read. The parsers should read from a standard buffered byte source with self-describing little-endian reads, so the zip64 and timestamp parsing can be checked and maintained.

Right now `Zip64ExtraParser` imports `zt.c0_2` and, after checking that `dataSize` is at least `extraSize`, calls `source.o()` for each field still holding the 0xFFFFFFFF sentinel. It reads uncompressed size, then compressed size, then local header offset. In the timestamp lambda, `source.m()` feeds the mod, access and create times, which are scaled by 1000L. The zip64 layout needs 8-byte little-endian values and the timestamps are 4-byte little-endian seconds. So `o()` probably corresponds to `readLongLe()` and `m()` to `readIntLe()` on okio's `BufferedSource`. I'm mapping them that way.

I'll import `okio.BufferedSource as c0_2` instead of renaming the type everywhere. That keeps every signature and parameter typed `c0_2` compiling untouched, and the only real edits are the read calls. The read order has to stay exactly as it is, because each call consumes bytes. The same import swap is needed in the other parsers that use `c0_2`, and I still need to look for any remaining `o()`/`m()` callers. A test should feed a zip64 extra with all three sentinels and check that three little-endian longs come out in order. It should also check that a timestamp of 1000 seconds becomes 1000000.